The picture-picker fragment and its helpers are hard to maintain because many names say the opposite of what the code does. A method called deleteDirectory actually saves a directory. The back-key check called hasNoPath really asks whether there is a parent to go up to. The selection tasks are named as if they load lists and photos. The delete-album dialog opener is named as a move. We want every name to match its behaviour, so readers stop misreading the code and introducing bugs. Runtime behaviour and saved-state keys must not change.

Reading the fragment top to bottom, the names keep lying. deleteDirectory calls repository.savePictureDir, and deleteDirectories loops over pictureDirs calling it after every sort, reverse and drag drop. So the sorting paths look as if they wipe directories when they only persist the new order. onDelete calls showMoveDirDialog, but that method builds an AlbumRemover. showAddExerciseDialog and the saveExerciseDialog locals are about picture dirs. pageCount computes the number of grid rows, as its own comment says. handler2 is the handler passed to notifyWhenLaidOut. selectAllPictures starts ListLoadingTask and unselectAllPictures starts PhotoLoadingTask.

The back-key flow is the worst case. handleBackKey asks hasNoPath() and, if true, calls renameDirectory, which clears the selection and calls applyNewDirectory. That method takes FileUtils.getParentPath of the current path and switches to it. So the branch really means "there is a parent, go to it", and otherwise handleBack runs. I'll name these hasParent, goToParent and openParentDirectory. Today hasParent would read the negation of pathState.isPathStale(). I want it to read as !pathState.isRoot(). Before I switch it, I need to check in PictureDirManager that isRoot is the same predicate under its proper name. If it isn't, the back key's behaviour changes, and this must stay a pure rename.

The crop field exportedPath holds the temp crop output that onCropResult imports when code 69 arrives. I'll call it cropOutputPath and update the comments that mention it. I'll keep the bundle key "EXPORTED_PATH", and "PATH" and "PICTURE_DIR_KEY" too. The state is written across activity recreation behind the camera or crop. Changing the key gains nothing and would only risk a mismatch between save and restore. I'll also leave the dialog fragment tags "fragment_change_exercise_dialog" and "fragment_add_exercise_dialog" alone, since anything looking fragments up by tag would break.

The same confusion runs through the collaborators, so this has to move with them. PictureRemover and ChooseDirectoryDialog take a setPictureRepo that is really a PictureSelectAdapter, so it becomes setPictureAdapter. ChooseDirectoryDialog's setDefaultPath becomes setSourcePath. Its old internal sourcePath, selectedPath and targetPath are renamed currentPath, topPath and previousPath, so the names don't collide. Its doc should say it moves pictures, not copies them. AlbumRemover's setDirStore and setAlbumStore become setDirAdapter and setPictureAdapter. Its hasPictures and hasAlbums helpers are swapped in meaning, and should become hasRemovedAlbums and hasSelectedPictures. The task classes get renamed to SelectAllTask and DeselectAllTask, with the imports here following them. The setter call sites in this fragment are all in showDeleteDialog, showDeleteDirDialog and showMoveDialog. Other callers of those setters and tasks probably exist and need a search.

I considered fixing only the worst offenders, like deleteDirectory and the back-key trio. But half-renaming leaves pairs like setPictureRepo and setPictureAdapter side by side on similar classes, which is its own trap. Doing the collaborator setters at the same time keeps them consistent. The compiler catches every missed call site, so the broad rename is cheap to get right.

Since nothing should change behaviourally, tests should pin down existing behaviour. When the path is not root, the back key goes to the parent and clears the selection. At root it falls through to handleBack. A camera crop and a gallery crop survive recreation, with cropOutputPath restored from "EXPORTED_PATH" and imported on code 69. Sorting ascending or reversing persists every dir through savePictureDir. Select all and deselect all still set and clear the adapter selection. The delete-dir dialog still reloads only when no pictures are selected.